The three parameters of setLeaderBoardData in HQGoogleManager are named nkey, nLevel and nArgument, so callers have to read the doc comment to know which score goes where. Give them names that say what each score is, so calls are easier to write and review correctly.

Right now setLeaderBoardData(int nkey, int nLevel, int nArgument) stores its arguments into mTotalGoalScore, mTotalMatchScore and m1V1HighScore in that order. The names "key", "level" and "argument" tell nothing about the data. The only guide to the mapping is a doc comment that lists the fields by position. That makes it easy for a caller to swap two scores without anyone noticing. My fix is to rename the parameters to nTotalGoalScore, nTotalMatchScore and n1V1HighScore so they match the fields they fill, and to cut the doc comment down to the note that nothing is sent here.

I am keeping the signature's types and order as they are, so no caller has to change. Reordering the parameters or adding a setter per score would fix the problem too, but each would mean touching every call site, and a rename fixes the readability problem alone. Behaviour stays the same: the method still only assigns three static fields. A test would only need to check that each argument ends up in its matching field.